Rotating the phone, or returning after the system kills the app, while a staff member's review sheet is open under "Tôi đánh giá" breaks the screen. The system cannot rebuild the sheet without the employee and review period it was opened with. After a rebuild the user should land back on the list, with no crash and no empty form.

Today AddReviewBottomSheet takes personReviewEnum, employeeReviewsEntity and reviewPeriod as constructor parameters with no defaults. That leaves no no-argument constructor, and the fragment framework needs one to re-create a fragment after rotation or process restore, so that path probably fails outright. Even if it got through, the fields the opener passes in would be gone. The thorough fix is to move everything into arguments, but that means making the entities and the period parcelable or serializable. That touches more code than this problem calls for. So I give every parameter a default (MANAGER_REVIEW, an empty EmployeeReviewsEntity, a null period), which lets Kotlin produce a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restoration.

AddReviewEmployeeFragment, which the sheet hosts, needs the same treatment. When rebuilt it has lost its period, employee, list and role, so it should pop itself off the back stack inclusively by its simple class name. Inside the sheet it simply leaves along with the sheet. The notification route through ReviewNotifyActivity also hosts that form, and there I need to make sure a recreate does not leave two copies of it. The test should open a staff member's sheet, recreate the activity, and assert that neither the sheet nor the form fragment remains. It should then open ReviewNotifyActivity from a notification intent, recreate it, and assert that the activity is still current with exactly one AddReviewEmployeeFragment.